The battery figure on the main screen adds up the day's battery share of every app with usage today, including apps that aren't running. It should count only apps currently running in the background, so the number matches the apps the battery saver would act on.

Right now getPresetCount, when usage access is granted, sums getPercent over every AppEntry returned by read(AppContext.get()) and rounds the total. It adds everything, so an app used heavily earlier in the day but no longer running still inflates the percentage. The number then no longer reflects what the saver can act on. The fix is to take the running apps from CleanManager.INSTANCE.load(AppContext.get(), null) and add an entry's percent only when its package name matches one of them. CleanItem.getFilePath appears to hold the package name for these items, and that still needs a check. A list and contains is enough for the handful of running apps, though a set would also work. Without usage access the result stays 0, and the saver's list stays as it is.

The main screen test should install an app that was used for hours today but is not among the running apps. The battery figure must stay the same as for the running apps alone, which the test comments give as 14.58 %. Probably a second figure on that screen should ignore the idle app too, and the test should check that as well.